The project report filter form does not reliably show or use its default period of the first of the current month through today. When the form starts up, the date range item can display or return a value that does not match those dates. Reading the start and end dates for the report query, or stepping to the previous or next period, can then fail or use the wrong dates. Hiding the clear-search button before the form is drawn is also fragile. The form should open on the current month and keep the report dates consistent with what the user sees.

Right now the constructor sets toDate to today on rmdri, then moves the same Date to the first of the month and sets fromDate. The item's value, though, is what the other methods read. getStartDate and getEndDate format rmdri.getValue().getStartDate() and getEndDate(). The previous- and next-period handlers dereference dr from rmdri.getValue() directly. The form seeds the item with its default value when it starts, and that replaces the from and to dates. With no default value set, the item's value probably has no usable start or end date, so these calls can throw or pick up the wrong dates.

I'll fix both ends. First, I build a DateRange from rmdri's fromDate and toDate and set it as the item's defaultValue through its JS object. That way the form's startup writes the intended month range back instead of clearing it. Second, the readers take the dates from the "fromDate" and "toDate" attributes with getAttributeAsDate, not from getValue(). The report query and the period stepping then share one source for the dates.

The dr local in the period handlers is still assigned from rmdri.getValue(), and the precondition comments still describe dr being dereferenced directly. Both still need a look so they don't mislead. I also need to check that the handlers which compute the new period write fromDate and toDate back, or the next read will see stale attributes.

clearSearch.hide() becomes setVisible(false). Calling hide() on a component that isn't drawn yet is probably what's fragile here. setVisible(false) only records the initial state. EmployeeDropdownWithFilter does the same for nameItem across its mask cases. A test should open the form and check that getStartDate returns the first of the current month and getEndDate returns today, both as yyyyMMdd. It should step back and forward one period without an exception. It should also confirm clearSearch starts out hidden.